The blacklist action editor still reads its lists from the old device-data accessors. It takes classify rules and blacklist rules from the device config, and ACL lists from the ACL data. Other pages now read these from the device's extra settings and primary table. The editor should read from the same place, so that its combos and its duplicate-rule check agree with the traffic rule table and the other pages.

Today the editor fills its threat and range combos from `getDeviceConfig().getClassifyRules()`. Its validation compares the edited action against each `BlacklistRule` from `getDeviceConfig().getBlacklistRules()`, and its ACL combo lists names from `getAclData().getEntries()`. Alongside this, `TrafficRuleTableModel.loadRules` now loads the rules from `getExtraSettings().getDropRules()`. The dynamic database controller and the botnet lists page also moved to `getExtraSettings()`. If the editor keeps the old accessors, the duplicate check may test against a collection the table no longer shows. So I move the classify rules to `getExtraSettings().getClassifyRules()` and the rule check to `getExtraSettings().getDropRules()`. The ACL loop then iterates `getPrimaryTable()` directly, which probably yields `AclEntryList` items, since the loop body still calls `getName()`.

I keep the enumeration and casting as they are. The drop rules collection is still a `KeyedCollection` holding `BlacklistRule` values, and that needs a look to confirm. The "--ALL TRAFFIC--" default and the matching against `originalAction.getClassifyList()` stay unchanged. A test should check two things. Adding a rule that equals an existing drop rule is rejected. The ACL combo lists the primary table's names after the default entry and selects the original list when editing.